On the comparison screen, the weight row's before value, after value and change should each read as a number followed by exactly one unit label (for example 71.5 kg, 70.2 kg, 1.3 kg). Today the unit can end up attached to the number text as well, so it reads wrong.

In ComparePresenter, the weight branch of the value formatting wraps the formatted number in UnitLabeler.appendUnit, using BaseApplication.appContext. The change value for weight goes through the same wrapper, using view.ctx. Only st is skipped, because its text already carries its own unit. Meanwhile, every non-header entry in CompareResultAdapter should move to CompareTwoValueHolder, which probably places the unit beside each value itself. With both in place, the unit would show up twice.

I'd rather drop the unit from the presenter's strings than strip it back out in the holder. That keeps the presenter returning plain numbers and gives the row a single place that owns the unit. The st path stays as it is. The BaseApplication import then goes unused and can be removed. The test should find "71.5" and assert that the six tokens starting there are exactly 71.5, kg, 70.2, kg, 1.3, kg. That pins down one unit per value, with no doubling.